The editor's date popup content (the month calendar over the entry's time, whose confirm closes the popup) is built in two places that have drifted apart: one takes "today" from the entry's zone and wraps the calendar in its own card, the other uses the view model's clock. The date popup should be built in one place, the one the prompt detail screen already uses, so it behaves the same everywhere.

Right now CapturingLambda's case 4 takes the composer and the changed flags and, unless the group is skipped, reads the zone from the BookmarkRecord in `first`. It then calls entryDateCard with the date state, that zone and the confirm callback. entryDateCard wraps MonthCalendar in a Surface and computes today as LocalDate.now(zone). ComposeSlot's case 4 draws the same calendar differently: it lays out a padded column and takes today from the JournalViewModel's clock in the system default zone. PromptDetailContent builds ComposeSlot for this popup, so I make ComposeSlot's case 4 the single body. I move that case into the main sources and leave the other ComposeSlot cases in ComposeSlot.2 for now. I could instead point PromptDetailContent at CapturingLambda's version. I don't, because that copy ignores the view model's clock and keeps a second composable alive just for one branch.

CapturingLambda's case 4 therefore throws an IllegalStateException naming the case and saying its body belongs to ComposeSlot. Case 3 stays as it is. The ZoneId import goes, and the class comment says where case 4 lives now. In the Kotlin helpers file I delete entryDateCard and the Surface import it alone used. I still need to check that nothing else constructs CapturingLambda with case 4, because such a caller would now crash. A test should confirm that case 4 throws, that case 3 still launches its feedback runner, and that the popup from PromptDetailContent shows a calendar capped at the view model clock's today.